JSON encoding across the chat code goes through several different serializers, some with unclear single-letter names and one a `JsonSerializer` from differing packages. Every place that turns maps or lists into JSON text should use one consistent library, so that the output stays uniform and the code is readable.

In SelectToChatActivity, selecting contacts builds a list of maps keyed by fields such as "userHeadImgUrl". A `JsonSerializer` from com.json.serial turns that list into the "groupList" string, which goes into the intent extra for GroupCreatInfoActivity. SearchFriendActivity imports the same class. JsonArray imports a `JsonSerializer` from com.json.core instead. JsonMap and YQMessage call `a()` on a class named `j`, and it is unclear what that is. I'm replacing each of these with Gson's `toJson`, which has the same call shape in every spot. That keeps each edit to an import and a constructor, plus the method name where `a()` was called. I don't see a reason to add a shared helper.

The receiving side probably parses "groupList", so it needs a look for compatibility. A map of strings should come out the same. Null values are a possible edge case, since Gson drops null map entries by default. A test should serialize the contact list and check that GroupCreatInfoActivity decodes the same entries.